The transaction classes report success to listeners by passing the raw number 2097153 to notifyResult. The literal is repeated across many files and says nothing about its meaning. Success should be reported through a shared, named result code so callers and maintainers can tell what it means and keep it consistent.

In this class, the success paths call notifyResult(2097153, ...). One is after reading the "id" from the JSON wrapper. The other is the branch where result is non-null and the task has not finished. Every other transaction subclass repeats the same literal. The value is opaque, and a typo in one place would slip through quietly. I plan to reference the existing ResultCode class from com.netease.blog.service and use ResultCode.RESULT_SUCCESS, importing it here and in each sibling transaction. I will not give each class its own private constant, since that would just copy the magic number into many files. I still need to confirm that RESULT_SUCCESS equals 2097153 so listeners comparing codes see no change.

Behaviour must stay identical. Null results still go to notifyError in the paths that check for null; elsewhere they are still delivered through notifyResult. The finished checks stay where they are. The error literal 1048583 I leave for now and keep out of scope. A test should assert that listeners get exactly 2097153 on success from these paths, including the id path.